The promotions on the points info tab and on the promotion screen do not load, because the points component never supplies their promotion use cases to those view models. The programs data source can now be reached from the graph, so both screens should receive working promotion use cases and show promotions again.

Today PointsComponentImpl injects the info-tab target with the check-AWO use case and the reward shop link use case, but it sets no promotion use case. Its inject(PromotionViewModel) is empty. The class comment says this is on purpose: the programs data source was not part of this graph. Now the outer component exposes programsDataSource(), so I can wire both targets and correct that comment. For the info tab I build a promotions repository with DataModule.providePromotionsRepository over the programs data source. I pass it to pointsRepositoryModule.providePromotionsUseCase, so it follows the same pattern as the points use case from that module. For PromotionViewModel I construct PromotionUseCase directly over DataSourceModule.provideDashboardDataSource, since that screen's setter takes that type.

The two paths stay separate: I do not share the points repository made per component, because promotions come from a different source. It still needs a look whether programsDataSource() returns one shared instance or builds a new one on each call. A test should check that both view models end up with a non-null promotion use case and that the promotions load.